The preference fragment host only works with the old preference fragment type. Settings screens built on the new fragment base, whose lifecycle observers assemble the screen and which shows it in a list and saves its state, cannot be hosted. The host should accept and return those fragments so such settings screens can be shown in an activity.

PreferenceFragmentHost keeps a FragmentHostActivity and a BasePreferenceFragment. Its three-argument constructor takes that fragment along with an ObserverRegistry. On a fresh start, when savedInstanceState is null, it asks getFragment for the fragment. Subclasses may override getFragment, and the comment says a fragment must come from the constructor or from that override. The new PreferenceFragmentBase extends HostFragment, so it is probably not a BasePreferenceFragment, and the host's field, constructor parameter, local variable and getFragment return type all reject it.

I am switching all four spots to PreferenceFragmentBase rather than adding a second constructor or widening the type to a common parent. getFragment is public and meant to be overridden, so a wider type would push casts onto every caller and subclass. Any existing overrides of getFragment, and callers that pass a BasePreferenceFragment, still need a look and must move to the new type. A test should host a PreferenceFragmentBase subclass through the three-argument constructor. It should then check that clicking a checkbox preference stores its value and enables its dependent, and that the stored value holds when the activity is opened again.